The pipelined instruction step misbehaves in three ways. Memory loads (instruction codes 5, 9, 11 and 13, plus the iFun 1 variants of codes 14 and 15) probably fetch only part of a value instead of a whole word, so loaded registers hold wrong data. The conditional-jump stall tests the decode-stage instruction against the ALU stage's function code, so it fires or misses at the wrong times. Starting a run also leaves state from the previous run. All three should behave correctly so programs simulate accurately.

In the hazard section, the branch on code 7 combines a decode-stage test with an ALU-stage test. The decode half reads `idOut.iCode` but `aluIn.iFun`. That mixes two different instructions. An unconditional jump in decode can be stalled because of whatever sits in the ALU stage, and a conditional jump can slip through. Both halves should read one instruction's fields, so the first half becomes `idOut.iCode` with `idOut.iFun`. The stall-and-flush actions stay as they are.

In the memory stage, every load goes through `MemoryAccess.read`, with the address taken from `valE` or `valA` depending on the instruction. Judging by how `valM` is used as a full register value, that call probably returns a single unit, not a word. I will switch all four load sites to `readWord`. This covers code 5, the 9/11/13 group, and the iFun 1 cases under 14 and the case reading `valA`. I won't patch one site at a time, because the store side and the pass-through cases (iFun 0 copying `valE` or `valA`) have to stay untouched. I need to confirm that `readWord` exists on `MemoryAccess` with the expected byte order.

`prepare()` currently calls only `initializeStages()`. Stage latches are rebuilt, but other state, such as the hazard flags, probably survives between runs. Calling `reset()` should clear everything. I still need to check that `reset()` itself initializes the stages, so nothing is lost.

Tests should pin down three things. A load of a multi-byte value must give the full word. A conditional jump in decode must stall while an unconditional one does not, whatever is in the ALU stage. Two consecutive runs must start from identical state.